The verification-code screen still uses the old utility names for its countdown timer and for encoding the password before mobile registration. Across the app those helpers are being renamed to clearer names (countdown, password encoding, photo, display helpers), and the other registration screens and fragments are moving to them too. This screen has to follow so the project keeps compiling and the utilities are named the same way everywhere. Behaviour must not change: same one-second ticks and the same password encoding sent with the registration request.

VerificationCodeActivity imports CountDownHelper and EncryptUtils. It builds its timer in initTimer as a CountDownHelper driven by the activity's handler at 1000L ms, and the Javadoc on the handler names that class. In the registration path it passes EncryptUtils.encrypt(pwd.toString()) to AccountRequests.registerByMobile along with the account, SMS code, callback URL and handler. The utilities are being renamed project-wide. RegisterActivity2 and OnLineFragment already construct the countdown class the same way, and RegisterInfoActivity2 encodes the password through the new encoder. So this activity has to move to the new names, or it will reference classes that no longer exist.

I'm renaming only, not restructuring. The field type, the constructor call with the same handler and 1000L period, the import line and the comment that names the class all change to CountdownTimer. The encrypt call becomes PasswordEncoder.encode. I'm keeping the field name timer and the isTiming flag. The tick handling in updateCountdown and the handler logic stay untouched, as do the log line that masks the password and the null checks on account and pwd. I'm assuming the renamed classes keep the same constructor and method contracts. The other call sites use them the same way, but it still needs a look that encode returns exactly what encrypt did. If it didn't, the server would reject passwords.

Testing: a registration through this screen should send the same encoded password string as before for a known input. The resend countdown should still drop by one per second through the handler. A grep should confirm no references to CountDownHelper or EncryptUtils remain anywhere in the project.